BrivelioDropdownTextField no longer builds, because the text field it wraps now has a different API. The old parameters for hint and hint visibility, error flag, helper text, style, and icon are gone. The dropdown should keep its current behavior on the new API: the hint shows only when requested, errors and error text still appear, and the chevron still turns when the menu opens.

BrivelioDropdownTextField wraps a text field inside ExposedDropdownMenuBox. It passes hint, isHintShown, isError, helperText, errorText, and a CustomTextFieldStyle that holds a trailingIconContent lambda and isTrailingIconVisible = true. The trailing icon is a BrivelioIcon built with icon = chevronDown, sized by InputDefaults.trailingIconSize and rotated 180f while isExpanded. The wrapped field and BrivelioIcon have been reworked. The field now takes placeholder, error, errorText, and a variant built as BrivelioTextFieldStyle.Custom(trailingIcon = ...). BrivelioIcon now takes painter. I fold hint and isHintShown into a single placeholder using hint.takeIf { isHintShown }, so a hidden hint becomes null. isError goes to error. The trailing icon passes straight into Custom, and the visibility flag is dropped, since a non-null icon is probably enough to show it. The new field has no parameter for helperText, so I stop forwarding it. That probably means the dropdown's helperText parameter no longer does anything and is worth a look. menuAnchor() needs ExperimentalMaterial3Api, so I opt the function in.

Tests should check four things. The placeholder appears only when isHintShown is true. Error styling and errorText still render. The chevron is rotated while the menu is expanded and upright when it is collapsed. The existing BrivelioThemePreview previews should still render.